The response model classes import Gson's SerializedName under the unclear alias b_2. This makes the wire-key annotations hard to read and grep for. Every response model should use the plain annotation name, with no change to how JSON maps onto properties.

In IntroResponse and its nested SlideResponse, each property carries @b_2("key"). b_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so the alias does nothing for behaviour. It only hides what the annotation is from anyone reading the class or searching for SerializedName. The same alias sits in the other response models, including ShopResponse, BelleVelResponse, DiscountsResponse and the Daltetro lottery responses. BelleVelResponse's KDoc even names b_2 in prose, so that text needs updating too.

I'll drop the "as b_2" alias and write @SerializedName everywhere. I'll keep every key string exactly as it is ("slides", "unix_timestamp" and the rest) and leave each use-site target alone, such as @field: in BraverelResponse. Nullability and defaults stay as they are. A parse test should confirm the renamed keys still fill their fields, for example unix_timestamp into unixTimestamp, and that a missing "slides" still yields null.